TwoListDialog positions its window and measures its first list using bare numbers, a gravity of 51 and measure specs built with mode 0, so readers cannot tell what is meant. The same happens elsewhere, with an animation repeat count of -1 and a window flag of 1. These should read as the platform's named constants, with no change in behaviour.

In TwoListDialog, the code that places the window calls window.setGravity(51), then sets layoutparams.y to i, the height to the rest of the screen and the width to the full display width. It then measures firstList with two specs built by makeMeasureSpec(0, 0). 51 is Gravity.TOP | Gravity.LEFT (48 | 3), and a mode of 0 is View.MeasureSpec.UNSPECIFIED. Swapping in those names keeps the values exactly the same and makes the intent clear: the dialog is anchored top-left at y, and the list reports its natural height, which the height estimate uses afterwards. This needs an import of android.view.Gravity.

I am choosing LEFT and not START. START is a different value and would change where the dialog sits in right-to-left layouts, so it is not a pure rename. The same cleanup applies in CaptureActivity, where -1 becomes Animation.INFINITE, and in EditReleaseActivity, where 1 becomes WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Both constants have the same values. A check should confirm that the dialog still opens top-left at offset i with the same size, and that the list-height calculation gives the same result as before.